The battery manager screen refers to view IDs through `R.ViewId.*` (battrey_tip_3, battrey_tip_text_1, battrey_tip_1_key and others). The Android resource class exposes view IDs as `R.id.*`, so this code does not line up with the generated resources. Other screens have the same mix-up, and some ButterKnife calls use unclear short method names. These lookups should resolve against the standard resource IDs so the project compiles. Both the doorbell charging-step text and the non-IPC layout adjustments then keep working as written.

In the battery manager activity, the setup branches on the device. For a DOORBELL_BATTERY model it makes tips 3 and 4 visible and fills the four tip TextViews with the doorbell charging-step strings. For a non-IPC device it sets the title to the charging-step string, hides battrey_tip_1_key and tips 2 to 4, sets tip 1 to charging_tip1, and then looks at powerStatus. Every lookup goes through `R.ViewId`, which is not the nested class that aapt generates for view IDs. The generated class is `R.id`, and the same block already uses `R.string` the normal way. So the lookups most likely fail to compile, or at best point at something other than the layout's IDs.

The fix I want is the smallest one: change each `R.ViewId.x` to `R.id.x` and keep the ID names as they are, including the misspelled `battrey_*` ones. Those names probably match the layout XML, so renaming them would mean editing layouts too. I could add an alias class called `ViewId` that forwards to `R.id`, but that only hides the odd name and every other file would still be inconsistent. Using the standard class is clearer and matches what the `R.layout` and `R.string` references already do. The visibility logic, the string assignments and the powerStatus checks stay exactly as they are.

The same pattern shows up in other places. There are `@BindView`/`@OnClick` annotations in the operator settings screen and plain `findViewById` calls in the socket log holder and the device introduce item view. The ViewBinding classes also use `Utils.b`/`Utils.c`, and the socket log activity uses `ButterKnife.a`. Those should become `findRequiredViewAsType`, `castView` and `bind`, and I should check the project for any other `R.ViewId` uses. A good test is that the module compiles. It should also open the activity with a doorbell device and confirm all four step texts are visible, and open it with a non-IPC device and confirm tips 2 to 4 and the tip-1 key are gone.